When the beauty quality processing fails, either because the neural network model fails to load or because the VAE prediction returns no bitmap, the processor throws an error but leaves the native network and model stream open. Repeated failures leak resources. Failed runs should release them cleanly before the error is reported.

Right now, the code in BeautyQualProcessor throws a BeautyException in two failure cases: when isLoadModelSuc is false after loading, and when processBitmap is null after predictByVae. In both cases vaeQualModelProcessor still holds its network and modelStream. The comment before the success path says it is only reached after a successful load and reconstruct. So on these early exits nothing releases the native network or closes the stream. I'll add a small private helper that releases processor.network and closes processor.modelStream. It uses null-safe calls, since after a load failure the network may not exist. I'll call it right before each throw.

The helper catches Throwable and only prints the stack trace. A failed cleanup must not hide the original BeautyException, which is the error callers care about. I'm not changing the success path. A test should check that both failure cases still throw the same messages and that release and close are invoked. Releasing twice is probably not an issue, but the success path's own release logic still needs a look.